In the list-entry dialog, a few local variable names are misleading. In the long-press menu builder, the variable `ttl` is first set to an HTML-styled title and then reused to hold drawable names for the Edit, Picture and Delete menu items. An inline comment is needed just to explain this. In the delete-confirmation code, `du` holds the popup colour scheme and `defaultResult` holds the default button. The names should match what each value really is, so the code reads clearly without explanatory comments. Menu items, icons, popups and all behaviour must stay exactly the same.

Right now the menu-building block in `LseDlg` declares `tag` and `caption`, then sets `ttl` to the result of `AppStDlg.htmlStr("gray_title_cyan", ...)`. Inside the branch that builds the `TDmnuItem` entries, it overwrites `ttl` with "edit_text_64", "image_menu_96" and "trash_64" in turn and assigns it to `dmnuItemRec.drawable`. A comment admits that `ttl` is being reused for a drawable name. In the delete-confirmation method, `du` is `AppConf.POP_CLR_SH_RED` and `defaultResult` is `AppConf.POP_BTN_NO`. Both are passed to `AppStDlg.showPopupYnDefPosIcon`. Nothing is functionally wrong. The names simply hide what the values mean.

My plan is to declare a separate `drawable` string next to `tag` and `caption`, and use it for the three icon names. That keeps `ttl` for its title role and lets me drop the explanatory comment. I prefer a dedicated variable over inlining the string literals into `dmnuItemRec.drawable`, because the block already follows a pattern of setting `tag`/`caption`/`ID` locals and then filling the record. Adding one more local keeps that pattern consistent. In the popup method I rename `du` to `scheme` and `defaultResult` to `defaultBtn`, matching the `POP_CLR_*` and `POP_BTN_*` constants they carry.

The main edge case is whether `ttl` is read after this branch, for example by a menu item built later in the block that needs the title string. Overwriting `ttl` would have clobbered it before. Keeping `ttl` intact can only preserve the title, not change what the drawables receive. I still need to check the rest of that block to see whether anything downstream depended on `ttl` holding "trash_64". `drawable` is only assigned inside the branch, so I also need to confirm it is never read on a path where it is unassigned, or Java will refuse to compile. The neighbouring dialogs (`GlrDlg`, `CImgDlg`, `CLseDlg`) get similar naming cleanups, such as `sec_heightMPX` and `result_code`/`base_rec`, but nothing in this file depends on them.

Since this is a pure rename, a test should pin down that the long-press menu still yields the same three items in order. Each should have the same tag, caption, drawable ("edit_text_64", "image_menu_96", "trash_64") and ID, with the delete item still carrying flag 4. It should also confirm the delete popup still uses the red scheme with No as the default button.